The sighting map has three problems. State observers are tied to the hosting activity, not to the fragment's view. That can keep them alive after the view is gone, and repeated view creation can register them more than once. When sorting personal locations fails, the location cards get filled from a null result. The rectangle used to decide whether a marker is hidden by the UI is too wide on the right side, so hidden-marker detection is off. All three should behave correctly.

In startObservers, the observableState streams from chooseLocationViewModel and saveSightingViewModel are observed with requireActivity() as owner. A fragment's view can be destroyed and recreated while the activity lives on. Each recreation then adds another observer, and the render functions can run against a view that no longer exists. Observing with viewLifecycleOwner ties each subscription to the current view. I'll keep startObservers being called where it is now, but I should check that this happens after the view exists, probably in onViewCreated. viewLifecycleOwner throws if it is accessed before that point.

In the sortPersonalLocations subscription, the BiConsumer-style subscribe passes null for sortedLocations when a throwable arrives. The code logs the error and then calls fillCards anyway. I'll guard the call so fillCards runs only with a non-null result. The rest of the callback still runs on error: the new-location card, the sync with the selected location, and showing the cards. That keeps the UI consistent instead of bailing out.

markerRect centers the marker horizontally on its anchor. The left edge already subtracts half the width, as the comment's example shows: left 176 from x 200 with a 48-pixel bitmap. The right edge, though, adds the full width. I'll change it to point.x + markerWidth / 2 so the rect is symmetric. I'll also correct the comment's example right edge from 248 to 224. With zero sizes the rect still collapses to the anchor point. A test should check that markerRect gives 176, 108, 224, 156 for the 48-by-48 case at (200, 156), and that zero sizes produce a degenerate rect.